The refresh settings for a posting are opened from the detail view's refresh actions and from the "my job search" list. Both places currently open the older refresh-settings screen (GR_ShuaXinSet_Activity). They should open the auto-refresh screen instead, so users land on one consistent refresh page with the same inputs: the item id, its type, and its listing state.

In this activity there are two code paths that start the refresh-settings screen. One is near the refresh handling around line 819. The other is in the branch after the "update" edit case. Both build an Intent to GR_ShuaXinSet_Activity and put "game_id", "type" and another extra into it. GR_WoDeQiuZhiActivity does the same thing, with "game_id", "type" and "shangxiajia". I'm moving all three callers to GR_Shuaxin_Auto_Activity. I'm not adding a chooser or a flag. Two refresh screens reachable from different entry points is exactly the inconsistency to remove.

I'm keeping the extras untouched, so the new screen has to read the same keys with the same meanings. I still need to check that it handles "shangxiajia" and the extra whose name is cut off here. I also need to check how it reports back: the "update" branch uses startActivityForResult with request code 10087, and the refresh branch may depend on a result too. The import changes with the class. The manifest and any other callers of the old activity still need a look. A test should assert that each of the two triggers launches GR_Shuaxin_Auto_Activity with the game_id and type values passed through.